Quick-buy deep links that name a currency have to keep opening the broker exchange for that currency. The session's broker-exchange interface has changed, so the deep-link handling needs to follow it. Without that, users arriving through such a link cannot reach quick buy.

When the quick-buy deep link carries a currency, the handler gets the exchange from the session with `getBrokerExchange(currency)`. It checks `brokerExchanges` for emptiness and, if empty, calls `fetchBrokerExchanges(false, …)` with a success lambda that repeats the lookup. It passes a no-argument failure lambda that sends null to `handleQuickBuyExchange`. The session now seems to offer only `getBrokerExchanges()`, and its failure callback takes two arguments. So all three uses have to change together.

I'll do the lookup here: take the first exchange in `getBrokerExchanges()` whose `config.baseCurrency.currencyType` equals the currency. I'll use the same call for the emptiness check, and give the failure lambda two ignored parameters that still pass null. I'm not adding a helper back on the session, because one caller doesn't justify it.

There are some edge cases to watch. If several exchanges share a base currency, `firstOrNull` picks by list order; I should check that this matches what the old lookup chose. The match is exact equality, so whether the deep-link currency arrives in the same case as `currencyType` needs a look. An unmatched currency gives null, which is the same outcome as a failed fetch.

Tests should cover four cases:
- Exchanges already loaded: the matching exchange is passed on.
- Empty list: a fetch happens first, then the lookup.
- Fetch failure: null is passed.
- Unknown currency: null is passed.